On the follow/favorites screen, tapping an item sometimes does nothing. If the followed-shops request comes back with an empty list, tapping a favourite goods item on the other tab never opens its detail page. Separately, when a page request fails, for example from a network error, the next pull-up seems to ask for the page after the one that failed, so that page's items never appear. Taps should open the right store or goods detail in both tabs whatever the shop list held, and a failed page load should be retried on the next attempt.

In the followed-shop response handler, mListView's item click listener is set only inside the branch where the shop list has content. The comment on it says it is the only click handling for both tabs: it reads type at click time and picks followShopList or favoritesGoodsList. When the shop list is empty, the else branch shows promptNull and hides listView_FollowFavorites, and the listener is never set. The favourites tab then has no click handling either. The listener does not depend on the shop data, so I will install it after the if/else so it runs on every response. I am not adding a second listener in the goods handler, because the comment says this single one serves both tabs. The header offset from getHeaderViewsCount stays as it is.

The error callbacks for both requests only dismiss selectDialog. Page_followShop and Page_favoritesGoods are probably incremented before each request is sent. A failure then leaves the counter pointing one page past what actually loaded, and the next pull-up skips that page. Decrementing the matching counter in each onErrorResponse undoes this. I still need to check where each counter is incremented, including the first load and any refresh path, so the decrement matches a real increment and never pushes the counter below its starting value. The pull-up check compares the page counter with its MaxPage value using strict less-than, so a lowered counter keeps pull-up enabled for a retry.

A test should load an empty followed-shop list, switch to the favourites tab, tap an item and expect the goods detail with the right goods id, including when there is a header. Another test should make a page request fail, then retry and confirm the same page number is requested again.